The playback notification's control buttons and tap action do nothing on newer Android versions. The reason is that they fire an implicit service intent identified only by an action string. The buttons and the notification tap should reach the audio service reliably, so users can control playback from the notification.

Today both helpers in AudioNotifier build their intent from the bare action "com.jalbetra.finechat.AUDIO_ACTION_CMD" and wrap it with PendingIntent.getService. The first helper is the per-button one, which uses a random request code. The second is getPendingIntent, which picks CMD_TOGGLE when AudioIjkPlayer is playing. Since Android 5.0, starting a service with an implicit intent throws an exception, so these pending intents probably fail silently when the user taps them. The fix is to make each intent explicit by passing mAudioService and AudioService.class. I keep the same action string, because the service probably still dispatches on it and on the CMD_NAME extra.

I am not switching to setPackage or to a broadcast receiver. The intent only ever targets our own service, so naming the class directly is the simplest fit. The random request code and FLAG_UPDATE_CURRENT stay as they are. Those still keep the buttons distinct, since extras alone don't distinguish PendingIntents. I still need to check that AudioService handles this action in onStartCommand. A test should fire each notification pending intent and assert that AudioService receives the matching CMD_NAME.